In the weather success callback, the decoded weather response sits in a local variable called messageEvent, which suggests an event-bus message and not the weather answer it holds. The variable should be renamed so readers of this callback see what it holds. Behaviour must not change.

Today onSuccess casts the object to GaoDeWeatherBean and keeps it in a local named messageEvent. It logs that object. If lives is null or empty, it calls onFailure with an IllegalStateException carrying info and returns. Otherwise it builds the temperature plus "℃ " plus weather string from the first lives entry, posts it to liveData and hands the bean to weatherModel.loadSuccess. None of that needs to change. The name, though, reads as if the callback receives a bus event, and the comments already call it an "answer". So I rename the local to answer, matching the comments, and not to something like bean or weather, which would clash with the weather field of a lives entry.

The variable is local to this method, so nothing else has to change. The log message text, the failure path and the posted string stay the same. No new test is needed. Checks that an empty lives list calls onFailure and that a filled one posts "25℃ Sunny" should still pass unchanged.